The code that records the current process name reads /proc/<pid>/cmdline with a BufferedReader that is opened and never closed. It also takes whatever readLine returns as the name. Because cmdline separates arguments with NUL bytes and has no line break, that string can carry trailing NULs or later arguments, and these end up in the pid_*.txt files. Every such spot in this class, and the matching spots in other classes, should write just the process name and release the file handle each time. Then the recorded names are clean and comparable, and handles do not pile up.

In each branch of this class that falls back to /proc, the process name comes from one chained call: a new BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", followed directly by readLine(). The same pattern appears near the sections that write pid_8700.txt, pid_59.txt and pid_5789.txt. Nothing holds a reference to the reader, so it is never closed and the descriptor waits for garbage collection. readLine ends at a line break or at the end of the stream, and cmdline has no line break, so the result is the entire file content. That is the name plus any NUL bytes and NUL-separated arguments after it. The existing comment already notes that trailing NULs can remain.

I plan to keep the reader in a local variable, call readLine, and close it right away. Then, if the string contains '\0', I cut it at the first NUL. I considered try-with-resources, but it needs a language level I haven't checked for this project. An explicit close() inside the existing try fits the nearby code. If readLine throws, the reader still leaks, and the outer catch takes over as before. That is no worse than today. An empty cmdline still gives null, and the null guard keeps the "null" + suffix text the comments describe. A name with no NUL passes through unchanged.

The same fix goes into every copy of this snippet across the other classes, so they all behave the same. The comments that say trailing NULs "can remain" may need a light update. A test should check three things: a cmdline of "name\0" and one of "name\0arg\0" both give exactly "name"; empty content still gives the null-based string; and the reader is closed after the read.